The scale page transformer misbehaves when more than one pager uses it: one pager's mode setting leaks into the others. With no scaling, page alpha ends up undefined instead of fully opaque. Each pager should keep its own setting and unscaled pages should show at full opacity.

Today `scale` in ScalePageTransformer is a static field, but the constructor writes it according to `isCenterMode`. So the most recently built transformer sets the scale for every pager in the app. Making it an instance field is the direct fix. I also want to check whether any other code reads this field statically; that code would need updating.

The alpha formula divides by `(1 - scale)`. When `scale` stays at its default of 1, the division is 0/0 and the result is NaN, so the page alpha is undefined. I guard it: when `scale < 1` the existing 0.7-to-1.0 ramp applies, and otherwise alpha is 1f. That fits the comment's intent that all pages are full size with scale 1. A test should build one centre-mode and one non-centre-mode transformer and check that each keeps its own scale. It should also check that with scale 1 the alpha on a page in that branch is exactly 1 and never NaN.